Several cropper hole views and the dot-circle view convert dp to pixels by dividing the screen density by a bare 160 written inline. The conversion should read as the platform's baseline density, so its meaning is clear and every copy stays consistent with Android's definition.

Today CropperHoleAOrBView.convertDpToPixel multiplies dp by densityDpi / 160f. The numbers come out right, since 160 dpi is where one dp equals one pixel. But the 160 is a magic number. The doc comment has to explain it, and the same literal is repeated in CropperHoleCoverView, CropperHoleCircleView, CropperHoleBackgroundView and CircleDotView. Android already names this baseline DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant in each copy and import DisplayMetrics.

DENSITY_DEFAULT is an int, so in the Java helpers I have to cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division, and 240 dpi would give 1 instead of 1.5. In CircleDotView the numerator floatDensity is already a float in Kotlin, so the division stays fractional, and the .toInt() truncation stays as it is. I could instead collapse the five copies into one shared helper, or use getDisplayMetrics().density, which is the same ratio already computed. I'm keeping the change to replacing the literal. A test should check that 120 dp becomes 360 px at 480 dpi and that a fractional density such as 240 dpi gives 1.5 px per dp.